When I search the 001 category list, the results appear, but the hot-word panel reappears over them once the request finishes. Results should be shown on their own, with no hot words laid over the list. Today the panel covers the films the user has just searched for.

In SearchActivity, stopAnim runs from onFinished, after onSuccess or onError has already picked the page to show. It hides the loading panel lemon_donghua_ll and shows lemon_sousuo_ll_resou_ed. It also forces the hot-word panel lemon_sousuo_ll_resou to VISIBLE, so whatever the success path chose gets overridden at the end. The fix is to drop that one call and let the page chosen earlier own the hot-word panel. I could instead hide the panel again in onSuccess, but that would still fight the later onFinished call, so removing the override is cleaner. I'll update the javadoc to say stopAnim leaves the panels as that page set them. The error path probably still needs a look to confirm it sets the hot-word visibility it wants.

In SearchTest, after the results contain the matching film and exclude the other, the test waits for lemon_donghua_ll to become GONE. That marks the point after stopAnim has run. It then asserts that lemon_sousuo_ll_resou is GONE, which pins down that no hot words are drawn over the results.